The custom views read their styled attributes through a separate hand-kept holder, AppStyleables.Styleable. The R.styleable constants and the resource declarations are the real source, so that copy can fall out of sync with them. The views should read their attribute arrays straight from the generated R.styleable. Then an added or reordered attribute is picked up without a second list to update.

VideoJumpCutView calls obtainStyledAttributes with AppStyleables.Styleable.VideoJumpCutView. It then reads entries by bare index: 3 for handleWidth and 4 for the progress indicator drawable, and CutSegmentStyle reads the same TypedArray. Those indices only mean something if the array matches the attribute order the resource compiler produces. A separately kept array can drift from that order. Fixing the values inside AppStyleables would keep two sources alive. Using R.styleable.VideoJumpCutView ties the array to the declared attributes. I will drop the AppStyleables import. The R import is already there.

The same swap is needed in ClickSeekView, ToggleView, VideoEditSeekBar, TimerView, VideoPlayer and SettingsItemView. SettingsItemView's comment also refers to the old holder. PLTransformableImageView imports android.support.v7.appcompat.R, so it needs the fully qualified app R. The hard-coded indices 3 and 4 still need a check against the generated order. Named R.styleable constants would be better, as some views already use them. A test should inflate each view with attributes set and check that the values come through.